The image loading and diffing code in the online theme list adapter calls Fresco and RecyclerView through short, unclear names (single letters and suffixed names like `a_2`) instead of the libraries' documented API. That makes it nearly impossible to read or maintain, and it probably does not build against the published libraries. I want the adapter to use the normal public Fresco and DiffUtil names. Theme previews should still load progressively with a low-res placeholder, support tap to retry, and play the one-time per-position reveal animation.

Right now `bindImage` builds an anonymous listener that subclasses `com.facebook.drawee.controller.b` and overrides `a(String, Object, Animatable)` and `b(String, Object)`. It casts the image info to `com.facebook.imagepipeline.f.f` and forwards to two helpers, `onFinalImage` and `onIntermediateImage`, which call `super.a` and `super.b`. `onFinalImage` then checks `position < animatedPositions.length` and `!animatedPositions[position]` before animating the preview. It then builds a request from `uri`, or from `smallUri` when `SystemUtils.getSmallestWidthDp` is at most 320. The controller gets a low-res request from `smallUri`, the main request, a `true` flag, the old controller and the listener. `calculateDiff` declares its return type as `androidx.recyclerview.widget.f.a_2`. None of these names says what it does, and they probably don't resolve against the real libraries.

The fix is a careful rename onto the documented API. The overloaded letters make this risky, so I map each call by signature and context, not by letter. `b(String, Object)` on the listener is the intermediate-image callback, so it becomes `onIntermediateImageSet`. In the Zomato adapter, though, `b(String, Throwable)` is `onFailure`. The final callback becomes `onFinalImageSet`, and the info type becomes `ImageInfo`. On the request builder, `a(uri)` is `newBuilderWithSource`, `a(true)` is progressive rendering and `l()` is `build`. On the controller builder, `c` sets the low-res request, `b` the main request, and the bare `a(true)` is tap-to-retry, which matches the search adapter's sticker preview. The Splash dialog's `b(false)` is autoplay, a different flag, so guessing by letter would silently change behavior. `ImageRequest.a` becomes `fromUri`. The diff return type becomes `DiffUtil.Callback`.

I keep the listener's structure as it is: a raw `BaseControllerListener` that casts to `ImageInfo` and delegates to the two helpers. The Zomato adapter shows a cleaner option, a typed `BaseControllerListener<ImageInfo>`, which would drop the casts. I'm holding back from that so the rename stays purely mechanical and the delegation through `onFinalImage` keeps its exact `super` calls and its animation guard. With real names, the `@Override` annotations actually check something. If I pick the wrong callback name, the build fails instead of the listener silently never firing.

Other code has to agree. `DiffListAdapter` declares `calculateDiff` abstractly, and its signature must match the new return type. `IdiomDiffCallback` needs to extend `DiffUtil.Callback`. Both still need a look. The same rename is under way in the Zomato adapter, the search adapter, `TranslateDraweeView` and the Splash dialog, so the Fresco and Picasso names should be consistent across all of them. I should also check that Fresco is on the classpath under `com.facebook.drawee.backends.pipeline`.

Testing starts with a clean compile. After that, on a real list I'd confirm the low-res preview shows before the final image and that progressive rendering still happens. A failed load should be retryable by tapping. Each position should animate only once, even after scrolling back, and positions past the end of `animatedPositions` must not crash. On a device whose smallest width is 320dp or less, the small URI should be the main source. Finally, list updates should still diff through `IdiomDiffCallback` with no full rebinds.